The resource tests are harder to read than they should be. The sign-in button test keeps its cases in a two-dimensional string table, and its expected enum values are strings that get parsed back into integers. A nearby boolean check in the loading-image test is written as an equality against true. I want these tests to state their expectations plainly and in the same style as the neighbouring tests. Behaviour and coverage must stay exactly the same. Clearer tests are easier to extend and review when attributes change.

Right now signInButtonReadsItsSizeSchemeAndScopes loops over a String[][] where each row holds a size name, a scheme name, and the expected ints for both as strings. The assertions call Integer.parseInt on the third and fourth columns. That hides the fact that the expected value for both enums is just the row position: standard/dark map to 0, wide/light to 1, icon_only/auto to 2. The LoadingImageView test further down already uses a parallel array and the loop index as the expected value through adjust[i] and i, so the sign-in test is the odd one out.

I plan to split the table into two parallel arrays, sizes and schemes, and loop by index. The index then serves as the expected value for both buttonSize and colorScheme, and the names stay as assertion messages. This works only because the two enums line up position for position. If one of them ever stops being sequential from zero, the index trick breaks and an explicit expected array would be needed. For now that would just bring the parsing clutter back. The scopeUris assertion and the recycle call stay as they are. The arrays must stay the same length, since the loop is bounded by sizes.length.

In the loading-image test I'll replace assertEquals(true, …) on circleCrop with assertTrue. That needs a static import of assertTrue next to the existing assertEquals, assertFalse and assertNotNull imports. The tests still pin down the same things: each named enum value resolves to its integer, scopeUris reads back as the string "profile email", the aspect ratio reads as 1.5, and circleCrop reads as true.